MultiSourceObserver and the similar small dispatch classes name their switch discriminator `classId` and have constructor parameters called `obj`, `obj2` and `i`. Those names hide what each one does. Readers should see at a glance that the integer picks which callback runs and which argument goes where.

Right now MultiSourceObserver keeps an int field `classId` and switches on it in onChanged. Case 0 casts `first` to CreditsListFragment and `second` to CreditsListViewModel. The constructor takes `(Object obj, Object obj2, int i)`. "classId" suggests some class identity, but the value only selects a branch, so I'm renaming it `selector`. The constructor parameters become `first`, `second` and `selector` to match the fields they fill. Parameter order and switch behaviour stay exactly as they are, so existing call sites keep compiling and dispatching the same way. Only callers that read the public `classId` field by name would break, and I still need to search for those.

For consistency I'm making the same rename in the sibling classes: MultiCallback, PlaceBookingRunnable, DuplicateBookingRunnable, ActivityResultHandler, MeetingPointLottieCallback and the click listeners. That includes their doc comments that mention classId. The class comment on MultiSourceObserver talks about "ids", which still reads fine. This is a pure rename, so I don't need a new test. Any existing tests that check which callback fires for each selector value should keep passing unchanged.